When the app starts, the home screen does not reliably bring the stored premium state into line with what the store reports. Owned purchases are not picked up at start, and a premium flag the store no longer reports can linger. Ads should follow the store's answer at each start.

Today MainActivity builds a BillingManager, calls checkSubscriptionStatus straight away and then calls requestAds, without waiting for the billing connection. The check probably runs before the connection is set up, so the premium flag is not updated from the store at start, and ads are requested from whatever flag was stored earlier. I am making MainActivity keep the manager in a field, queue the check in pendingCallbacks so the connection listener runs it once set up, and call requestAds only after that answer. Other code paths may also rely on the old immediate check and still need a look.

On the test side, Screens.home now has to wait for the owned-purchase queries, subscriptions then in-app. PremiumTest.restore already has that wait loop, so I am moving it into a shared Screens.billing helper that both call, instead of keeping two copies. Because home now writes the flag, tests that set prefs must do so after home, so PremiumTest.open gains an overload that takes an existing MainActivity. Tests should pin that an owned subscription found at start sets the flag and plan and hides ads, and that a stale flag is cleared at the next start.